The comment and message tests keep grabbing "the" showing dialog and assuming it is the one the step just opened. That breaks when several dialogs are open at once, for example when the author's comment menu is still up while the official account's menu opens. It also breaks when a dialog or a server request arrives a little later than the click. The tests then crash on a null, or check the wrong window. Each step should find the dialog it means by its content and wait for it, and should wait for the like request before going on.

Today every dialog step in CommentMessageTest goes through `Screen.showingDialog()!!`. That covers typing into the reply box, pressing send, checking that an empty comment keeps the dialog open, and reading the long-press menu. The helper hands back a single dialog with no say in which one. The `!!` throws if nothing is up yet. If more than one dialog is on screen, the test gets whichever one the helper prefers, which need not be the reply dialog or the menu it just opened.

The other suites are being moved off the same helper for the same reasons. Lists and texts there now need waits because their data comes in separate answers. Dialogs there are looked up by a view they contain, through `Screen.dialogWith`. I want this test on the same footing. I'll add a small `replyDialog()` helper that waits via `waitFor` for the dialog holding `dialog_reply_user_write_comment`, and use it from `type` and `send`. Matching on a view id that only that dialog has is more stable than relying on show order. It also works whether or not some unrelated dialog happens to be open.

The empty-comment case needs care. I'll take the reply dialog once, right after tapping `ll_write_comment`, and keep that instance. After sending blanks I assert on that same object's `isShowing`. The send is refused on the spot with a toast, so the check is meaningful only if it looks at the dialog we typed into. The check that no `comment/add_comment` request went out stays as it is.

The delete/gag menu is the awkward edge. In the first half, the non-official user long-presses and I find the menu by `dialog_delete_layout`, then check that layout is GONE. That menu is never dismissed. When the official account opens its own comment screen and long-presses, two dialogs containing `dialog_delete_layout` may be showing. A plain `dialogWith` lookup could return the stale one. So for the second menu I'll wait over `Screen.showingDialogs()` for one that holds the layout and is not identical to the first `menu`. Then I check its texts for "删除/禁言". Dismissing the first menu is the other way out. But that adds a step the scenario doesn't call for, and it still relies on the dismiss being processed in time.

The like in the reply-detail flow has a timing gap too. Clicking `tv_digg_count` updates the label to "已赞(1)" before the request is sent. The test then moves straight on to replying, and later assertions probably depend on the digg having reached the server. I'll wait until `ApiServer.requests()` contains a `comment/digg` path before opening the reply box. I also need to import `waitFor` from the harness.

What the test should pin down: a blank reply is refused without leaving the dialog, and nothing reaches `comment/add_comment`. A non-official user sees the menu with the delete section hidden. The official account gets a fresh menu offering delete and gag. The like is actually sent, not just drawn. None of this should depend on which dialog the harness considers current, or on dialogs and requests landing within the same looper pass.